The database helper leaks a cursor on every read. `getQuestionCount` and each method that returns a single string from a query leave their cursor open. Opening the same questions and lessons again and again piles up cursors and leaks warnings, and in the worst case it runs out of cursor resources. The first-run copy of the bundled database is also fragile. If the copy fails partway, the broken file stays in place, and the error thrown gives no hint of the underlying I/O failure. We want cursors released after use, and a failed copy to leave nothing behind so the next launch retries, with the real cause attached to the error.

Right now, when copying the packaged database hits an IOException, the copy block throws `new Error("Error copying Database")`. The original exception is dropped, so the stack trace never shows whether the asset was missing, the disk was full, or the stream broke. Any partially written file stays at the database path. If the next start decides whether to copy by checking that the file exists, which probably still needs a look, it will skip the copy and open a truncated database. Calling `db_delete()` before rethrowing removes that remnant. Passing `e` as the cause keeps the diagnosis. I keep throwing an Error rather than a checked exception so callers do not change.

The query methods each call `myDatabase.rawQuery`, read column 0 into `x` if there is a row, and return without closing the cursor. `getQuestionCount` does the same after `getCount()`; its comment even admits the cursor stays open. The simplest fix that fits the existing style is to call `cursor.close()` right before each return, after the value has been copied into a local. Nothing reads the cursor after that point, so closing there is correct. A try/finally would also cover a `getString` that throws, but these methods have no other exit path worth guarding, and a uniform one-line close keeps the change small across roughly ten near-identical methods. Replacing the `SELECT *` count with a `COUNT(*)` query would be nicer, but that is a separate change. I only trim the comment so it no longer claims the cursor is left open.

For testing, repeated calls to the string getters and `getQuestionCount` should keep returning the same values. A check that the cursors end up closed, or that no leak warning appears under strict mode, would pin down the fix. Simulating a failed copy should leave no database file behind, and the thrown Error should carry the IOException as its cause.